The conversations local data source reaches the stored-conversations table through an opaque reference, `b_2.a_2.a`, which says nothing about what it points to. The same unclear names appear across the conversation repository and the chat utilities. The code should refer to the conversations table by a readable, descriptive name, so anyone maintaining the data layer can see which table an update targets without having to trace the reference.

Today `ConversationsLocalDataSource` imports `b_2` from the provider package and passes `b_2.a_2.a` as the content URI in two places. One is the private `update` helper, which matches rows by "CONVID=? OR CHATID=?". The other is `updateChatQueueDetails`, which writes QUEUEPOSITION for "CHATID=?" and stores the average response time in `chatStorage`. The name tells a reader nothing. The provider package is gaining a readable contract, `ChatContract.Conversations.contentUri`, and `ChatSyncManager` is becoming a real object in place of the alias to `a_2`. The repository and `LiveChatUtil` are moving to those names too. This file has to follow, or it keeps importing a name that is going away.

The change is only a rename. I swap the import and replace both URI references. The selections, argument arrays, column names and the `chatStorage` call stay exactly as they are, so the update semantics don't change. I'm not adding a shared helper for the queue update. Routing it through `update` would broaden its match from CHATID only to CONVID or CHATID. The one thing to confirm is that `ChatContract.Conversations.contentUri` resolves to the same URI the provider registers for the conversations table. If it does, existing tests that update a conversation's status or queue position should pass unchanged. A test could still pin that a queue update by chat ID changes QUEUEPOSITION on that row only.